When a post is shown with its service icon, the tablet social bar can display the wrong avatar and the wrong source name. The null checks are made on the original item, but the values come from a different item. The avatar and name should consistently come from the original item, so attribution is correct.

In the showServiceIcon branch, the guard tests original.authorImage, but the image it passes to statusIconView.setImage comes from originalItem.authorImage. The fallback naming that follows has the same mix-up. After checking originalSectionLink, it reads hostDisplayName and sourceURL from originalItem, while the initial name came from original.getAuthorDisplayName(). When original and originalItem are different objects, the avatar and source label can belong to the wrong item. There is also a possible null dereference: original passes the avatar check, but originalItem.authorImage may be null.

I'll make every read in this block come from original. That matches the null checks and the author display name already taken from it. Referring everything to originalItem instead would still leave the guard checking a different object. A test should use distinct original and originalItem objects and assert that the avatar, hostDisplayName, and sourceURL domain come from original. Other uses of originalItem in the file still need a look.